On the points (integral) screen, the row of game buttons sometimes gets widths computed from a stale or wrong screen width. Also, the video countdown keeps running after the fragment is destroyed. Button widths should come from the real current screen width, and the countdown should stop when the screen goes away, so it cannot fire against a dead view.

When the game buttons are laid out, the banner width is taken from the field `screenWidth` minus a 30dp margin. Each item's width comes from that: an equal share when there are up to four buttons, and 2/9 each when there are more. If `screenWidth` has not been set yet, or holds an old value, every item gets the wrong size. I'll read the width straight from `DensityUtils.getScreenWidth(getActivity())` at the point of use. The field can then be left in place, since other code may still rely on it; that needs a look. This call also relies on `getActivity()` being non-null here, the same as the existing `dp2px` call does.

Separately, `videoCountdownTimer` is never stopped in `onDestroy`. Its callbacks can therefore still run after the fragment is gone and touch views that no longer exist. I'll cancel it right after `super.onDestroy()`, guarded by a null check because the timer may never have started. A test should check that items get the expected width for one, four and more than four buttons. It should also check that destroying the fragment mid-countdown leads to no further ticks.